The evidence/event database code leaks prepared statements. When the event vector is loaded for an evidence item, the statement is never closed. When evidence is linked to an event, the statement is closed only if every insert succeeds. Under repeated use or after errors this can exhaust database resources. Both statements should be released on every exit path, including when an exception occurs.

In EvidenceEventManager, the method that loads events for an evidence item prepares evidenceEventVectorPreparedStatement. It binds the evidence id, runs the query, builds the Event objects into a Vector and returns it, but never closes the statement. updateEvidenceVectorWithEvent does call close() on insertEvidenceEventPreparedStatement. That call comes only after the loop, though. If setInt, executeUpdate or the Evidence cast inside the loop throws, the method declares throws Exception and the statement is left open. The fix for both is the same: wrap the statement's use in try/finally and close the statement in the finally block.

I use try/finally rather than try-with-resources. It keeps the style of the surrounding code and makes no assumption about the Java level the project targets. In the query method, the return sits inside the try, so the statement closes after the vector is fully built. The ResultSet is closed implicitly when its statement closes. The connection is shared from the DatabaseService and must stay open. A test should force a failure partway through the insert loop, or run the query, and then check that the statement has been closed.